Several data binding implementation classes check variable ids and field ids against hard-coded integers, 7 for the view model and 0 for "all fields". If the generated BR ids shift, setVariable stops accepting the view model and change notifications are silently ignored. The bindings should follow whatever ids BR assigns.

Right now setVariable in FragmentDetailsChapterPdfBindingImpl accepts a DetailsChapterPDFVM only when variableId equals 7. onChangeViewModel marks the binding dirty only when fieldId equals 0. Those numbers are just the current ordinal values BR gives to viewModel and _all. Adding or renaming a bindable variable anywhere in the module can renumber BR. When that happens, setViewModel is never reached through setVariable and the method returns false. The view then never binds, and nothing complains.

The fix is to compare against BR.viewModel and BR._all, importing com.selronex.ebookbasic.BR, and to do the same in the sibling bindings. Some of those call notifyPropertyChanged with the literal too; those calls need BR.viewModel as well. A test should set the view model through setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false.